Shared-preference keys such as the reload flag and the last route URL are typed as raw string literals in several handlers. A typo would silently read or write the wrong entry. The handlers should use one shared source for these key names. Behaviour must stay the same.

Right now WebGlLossHandler sets the reload flag with the literal "KEY_RELOAD" and reads the last route with "KEY_LAST_ROUTE_URL". OpenUrlCommand writes that route under its own copy of the same literal, and WebViewActivity reads the reload flag back. Because every caller repeats the string, nothing makes them agree. A one-letter slip would split the flag into two entries and the reload after WebGL loss would quietly stop happening. I'll point both calls at constants on SpUtil, following the sweep across OpenUrlCommand, LuckApp and UrlNavigator. I'll also rename the `result` parameter to `args`, since it carries the command's arguments, not a result.

The constants must hold exactly the old string values, or existing stored data becomes unreachable. I still need to confirm that in SpUtil. The order stays as it is: the flag is written before the log is sent, and a null URL still becomes "". A test should set the flag through the handler and read it back by the raw key.